The hire-tab models still call their time-zone parameter `I9TimeZone`. That name reads as if it only applies to I-9 forms, but the value is just the time zone used to format dates in item descriptions and data comparisons for any tab item, such as pay forms and manager tasks. The name misleads readers and does not follow normal Kotlin naming for parameters and locals. Please give the time-zone parameter and related local variable in these models a plain, general name. How descriptions are built and compared must not change at all.

In FormPay, the private `description(context, timeZone)` already takes a parameter called `timeZone`. It then copies `timeZone.orEmpty()` into a local called `I9TimeZone` and passes that to every DateParser call in the status `when`: expired, canceled, uploaded, unsubmitted, user-completed and the plain completed fallback. The overrides `getItemDescription(I9TimeZone: String)` and `compareData(other, I9TimeZone: String)` use the same odd name, and so does ManagerTask's `getItemDescription`. Nothing is functionally wrong. The name is unclear and starts with a capital letter, which Kotlin style keeps for types. It also hints at an I-9-only meaning that the code does not have.

I will rename the override parameters to `timeZone`. Inside `description` I should not reuse `timeZone` for the local, because the parameter already has that name and a second one would shadow it. I will call the local `zone`. I keep the local rather than calling `timeZone.orEmpty()` at each of the seven DateParser call sites, because the null-to-empty normalization then happens once and each branch stays short. I will not rename `description`'s own parameter, since it is already correct.

Behaviour has to stay exactly the same. A null or missing time zone still becomes an empty string. Each missing date still goes to DateParser as `""`. `getItemDescription` still prefers a non-blank `formDescription`. `compareData` still delegates to `super.compareData` and then checks `totalTask`, `completedTask` and `lastActivityTime`. The explicit `return` in the `unsubmited` branch yields the same value as the other branches, so I leave it alone; touching it is outside a rename.

Other code also needs a look. The abstract or open declarations in BaseHireTabModel probably still name the parameter `I9TimeZone`. If so, Kotlin warns that the override's parameter name differs from the supertype's, and that could make named-argument calls confusing. I should rename it there and in the base `compareData` as well. I also need to check for any other BaseHireTabModel subclasses and for call sites that pass the argument by name as `I9TimeZone =`. Those calls would break or silently bind differently depending on the static type. ManagerTask gets the same rename in this change. Any remaining subclasses should follow so the whole hierarchy uses one name.

This is a pure rename, so the main check is that the project compiles without new override-name warnings. Beyond that, a test should pin down that `getItemDescription` returns the same strings as before for each status branch: expired, canceled, uploaded, unsubmitted, user form and the completed fallback. It should also cover a blank `formDescription` compared with a non-blank one. The test should include a case with a null time zone passed to `description`, so the `orEmpty()` handling stays covered. It should also check that `compareData` still reports a difference when only `totalTask` differs, and when `other` is not a FormPay.